The home news fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps references to a dead view hierarchy. Bindings should be released when the view goes away, without changing the fragment's behavior.

Right now `onCreateView` inflates `R.layout.view_recycleview` and calls `ButterKnife.bind(this, view)`, but it throws away the return value. `onDestroyView` only calls super. So the `@BindView` fields keep pointing at the old RecyclerView and its children after the view is torn down. That probably leaks the view hierarchy, and anything touching those fields afterwards would act on stale views. The usual ButterKnife pattern for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. `Activity` bindings don't need this, but fragments do.

I'll keep the `Unbinder` in a field, unbind after `super.onDestroyView()`, and null the field. The null check guards against `onDestroyView` running without a successful bind, and nulling the field prevents a double unbind. After unbinding, the bound fields are null. Any async `HttpInterface` result callback that updates the adapter or view after destruction still needs a look, so it doesn't touch the unbound views. A test should recreate the fragment's view and check that the bound views are cleared after destroy and rebound on the next create.